The SNTP client can only ask a time server on the standard NTP port 123. A local or test NTP server usually listens on some other port, so there is no way to aim the client at it. Callers should be able to give a host as "name" for the usual port or as "name:port" for any other port.

Today requestTime resolves the whole host string with InetAddress.getByName and always sends the request packet to NTP_PORT. A string like "localhost:12345" is therefore treated as a hostname. It probably fails to resolve and the call returns false, so a test NTP server on an ephemeral port cannot be reached. Adding a port parameter would mean touching every caller. Accepting an optional ":port" suffix in the existing host argument keeps the signature the same and keeps every plain-name caller on port 123.

I split on lastIndexOf(':') and only when the colon is past index 0. When there is no colon, the port stays NTP_PORT and the host is used unchanged. A bracketless IPv6 literal would be split wrongly, which I accept for now. A non-numeric port throws NumberFormatException inside the try, and that probably ends up as a false return like other failures, so this is worth checking. I also update the doc comment to describe the new form. A test should pin down that "name:port" reaches a server on that port and that a bare name still goes to 123.